MainActivity depends on helpers with unreadable names: the download folder comes from `h.S`, and network requests go through `a.k(this).a(...)`. Nobody can tell from the call sites what these do, and the same helpers are repeated across fragments and activities. The web view setup also still sets the app cache path and turns the app cache on. Those WebSettings calls are deprecated and missing on newer Android SDKs, so they block building against a current SDK. MainActivity should use clearly named helpers, build cleanly, and keep downloading and saving files to the same folder.

MainActivity gets the download destination from `h.S(this)` in three places: the multi-file download loop, the single-media download, and `saveToMediaStore`. It also queues its Volley GET request through `a.k(this).a(httpGetRequest)`. The names behind these are unclear, and the same calls appear in ImagesFragment and VideoViewActivity. I am moving the folder logic into a readable `FileUtils` object in `app.utils`. It has `getDownloadPath`, `getHiddenPath` and `getWhatsAppPath`, and every call site switches over together so no caller is left on the old helper. For the request I call `Volley.newRequestQueue(this).add(httpGetRequest)` directly, which states plainly what happens.

One alternative is a shared queue. `RequestQueueSingleton` probably already exists, since the home fragment imports it. A fresh queue per call is heavier. Still, this call runs once per lookup inside a try/catch, and the direct Volley call keeps this step small. I may switch it to the singleton later. The web view setup calls `webView.setAdvancedListeners(this, this)`. The listener method on `MyAdvancedWebView` is probably `setListener` now, so that call changes, though the method's signature still needs a look. I drop `setAppCachePath` and `setAppCacheEnabled` entirely. The AppCache API is deprecated and gone from current WebSettings. `domStorageEnabled` and the other settings stay as they are, so pages keep their local storage.

The main edge case is the trailing separator. `saveToMediaStore` builds `File(fileDestination + it)` by plain string concatenation. PRDownloader takes the directory and file name separately, but the MediaStore path needs a trailing slash. `getDownloadPath` must end with "/", which the new helper promises by returning `absolutePath + "/"`. It must also point at the same folder the downloads were written to, or the MediaStore step will look for files that are not there. The helper creates the folder with `mkdirs` on first use, so a fresh install will not fail on a missing directory. I still need to confirm that `AppConstants.gramzyPath` names the folder that downloads already used, so existing users' files stay visible.

A test should pin down a few things. `getDownloadPath` should return a path ending in a separator, and the directory should exist after the call. A file downloaded through either download path should be the one `saveToMediaStore` then finds. `getHiddenPath` and `getWhatsAppPath` need a similar check through ImagesFragment, including the fallback when the newer WhatsApp status folder does not exist. A build against the current SDK confirms that the AppCache calls are gone and that the listener call resolves.